Startup steps that run recorder calls in `deploy_0` can fail with checked exceptions, but `deploy_0` declares none, so such failures can't escape cleanly. Every generated startup task should let any throwable, checked or not, propagate to the caller unchanged, without being wrapped.

Right now `deploy_0` in this ArcProcessor initializeContainer task builds an `ArcRecorder`, reads values from the `StartupContext`, calls the recorder and puts the result under "proxykey230". The method declares no checked exceptions, so if a recorder method can throw one, the body either won't compile or has to lose or convert it. I want the original throwable to reach whoever drives the static-init and runtime-init task arrays. Wrapping it in a `RuntimeException` would hide its real type and add a layer to every stack trace. Adding `throws Exception` to `deploy_0` would be wrong too, since the method has to match its `StartupTask` signature.

So I wrap the whole body in try/catch on `Throwable` and rethrow through a small generic private static helper. The helper uses the erased type parameter trick: the throwable leaves the method unchanged and the compiler doesn't require it to be declared. Unchecked exceptions and errors pass through as they are. The helper's return type lets me write `throw rethrow(t)`, which keeps the compiler's control-flow analysis satisfied. The same shape goes into the notifyBeanContainerListeners, Undertow boot and Vert.x openSocket tasks, and probably every other startup task. The success path must stay the same: the value under "proxykey230" is still put. A test should have a recorder throw a checked exception and assert that the caller receives that exact instance, not a wrapper.